The profit calculator no longer matches the shared position and number-formatting helpers it depends on. Those helpers have been reorganised, and other calculators such as leverage now round half-up. Profit and return rate should be worked out with the same per-side quantity calculation and the same half-up rounding, so that the profit amount and percentage agree with the neighbouring figures on the position cards. The direction rules must not change: long contracts and short spot gain when value rises. The rate must still come from the unrounded profit, with leverage floored at 1.

Both methods in ProfitCalc follow the same steps. They compute an opening value and a current value through PositionCalculator.calcFund. They take the difference in the direction set by isLongSide and isSpotSymbol. Then they round with NumberFormatUtils.scale to the spot amount precision from MarketInfoCache. The second method also works out a rate: the unrounded profit divided by openFund, times 100, times a leverage floored at 1, then rounded to 2 places. The shared utilities around it have moved on. PositionCalculator's entry points now carry clearer names; CCostValueView calls calcLevelAmounts and calcModelCost, for example. LeverageCalc now rounds with roundHalfUp. ProfitCalc still calls the old per-side fund helper and the old scaling call, so it probably no longer builds, and at best it rounds differently from its neighbours.

The fix is to call PositionCalculator.calcSideQuantity with the same arguments, including onlyFundSet, and to use NumberFormatUtils.roundHalfUp everywhere ProfitCalc currently uses scale. I could keep a thin local wrapper under the old names, but that would hide which rounding mode is in use. The point is for profit, rate and leverage to share one policy. The sign logic, the leverage floor and the use of the unrounded profit for the rate all stay as they are.

Some edge cases need a look. If scale truncated rather than rounded, some displayed profits will now move by one unit in the last digit. I need to confirm how roundHalfUp treats negative values, since losses are common here. An openFund of 0 still makes the rate infinite or NaN, so I should check what roundHalfUp returns for those inputs. Tests should pin down the documented example, where profit 5 on openFund 100 at 10x gives a rate of 50. They should also cover a value exactly halfway at the precision, in both signs, and the short-spot and long-contract sign rules.